The sine and cosine routines in TMath only give the right sign when the argument lies within a single half-turn. Once |x| is at least pi, the whole number of half-turns in x/pi is thrown away, so results such as sin(4) or cos(4) can have the wrong sign. Sine also gets the sign wrong in one of its inner quarters. Both functions should follow the periodic sign pattern for any argument, positive or negative, because callers rely on them for arbitrary inputs.

Both routines divide a copy of the argument by b, which holds pi, and call fractionPart so that a holds frac(x/pi). For sine, tg is then set only from the sign of a. For cosine, tg is cleared, and later case 2 and the default branch assign it outright. The integer part of x/pi never affects the result, yet sin(pi(n+f)) = (-1)^n sin(pi f), and the same holds for cosine. So every odd n gives the wrong sign. The fixed flip that sine does in case 2 also looks wrong to me: sin(pi·a) is non-negative for a in [0,1), so nothing in that quarter should change the sign.

I take the parity from the quotient before fractionPart runs. When fExponent is greater than 0 and no more than fSize, the units digit of the integer part is fMantissa[fExponent-1], and its parity gives the parity of n. This probably relies on the digit base being even, which I need to confirm. If fExponent is 0 or less, there is no integer part, so n is even. If fExponent is beyond fSize, the units digit lies outside the stored precision and I treat n as even. The result is meaningless at that size anyway. I prefer this over a second pass that subtracts multiples of pi, because it costs one digit read.

Every later sign step must then toggle tg instead of assigning it. In sine, a negative a flips tg and the extra flip in case 2 goes away. In cosine, a negative argument is still dropped because cosine is even. Case 2 and the default branch both flip tg, which matches cos(pi·a) = -sin(pi·(a - 0.5)) in case 2. Tests should cover sin and cos at x in (pi, 2pi) and in (2pi, 3pi), negative arguments, one value in each quarter, and exact multiples of pi.